The Robolectric test suites repeat the same small chores in slightly different forms. Some count list rows one way and others another way. Several tests also spell out, step by step, how a launched screen's result is handed back to the screen that asked for it. Wallet, stock, home and search tests should share one vocabulary for these chores. That makes the tests shorter, consistent, and easier to keep correct when the plumbing changes.

In the wallet rules test, the waits on the friends picker and the bank card list count rows with a `rows(...)` helper. Other suites, such as the home search test, already use `count(...)` for the same job. In the withdrawal flow, once a card is tapped, the result is handed back by calling `shadowOf(out).receiveResult(pick, shadowOf(cards).getResultCode(), shadowOf(cards).getResultIntent())` by hand. That same three-part incantation appears in the stock certification test and the search city picker. Any change to how results are delivered would have to be made in every copy.

I'll switch the wallet waits to `count`, so a single row-counting helper remains. I'll replace the manual hand-back with a shared `answer(caller, request, callee)` helper that presumably lives in a common base case, and every caller will use it. That is better than leaving `shadowOf` calls scattered, because the base case becomes the single place that knows Robolectric's result API. The intent passed has to be the exact one that launched the callee, so `answer` takes it explicitly rather than guessing the next started activity. The stray blank line in the imports goes as well.

Where `shadowOf` is no longer used, its import should be dropped; other files drop unused imports the same way. The existing assertions, like the "(6782)" card suffix and the row counts, must still pass unchanged. That shows the helpers behave exactly like the inline code they replace.